The app's DI configuration does not line up with the rest of the app. The config module builds the host-service, promo-config, scope and cache objects as types that the DI factories, the scope component and the wallet API setup do not expect. This breaks the wiring, and the cast in the named-service accessor can fail at runtime. Each provider should hand out the type its consumers ask for, with the same host string and cache size as before.

Right now `AppConfigModule` builds `ApiHostService`, `Cache(10)`, `DayPartPromoConfig` and `ScopeClient` from the host string. Its consumers expect something else. `NamedServiceAccessor` casts its result to `NamedService`, and its own comment says that cast throws ClassCastException on a mismatch. It also calls `provideNamedService`, which the module does not declare. `ScopeComponent`, `ScopeComponents`, `SearchEngineProvider` and `WalletModule` use the unclear `d0_2`, `AppInfo` and `fj.*` names where they should use `OkHttpClient` and a scope config type. I will change the module's return types to match what is consumed: `NamedService`, `CacheService`, a small promo config data class whose base URL ends in '/', and `ScopeConfig`. I will keep the method names `provideHostService`, `provideApiHostService` and `provideScopeClient`, and point the accessor at `provideApiHostService`. That is simpler than adding casts or renaming the module methods and then chasing every call site.

The scope factories need the same change, moving to `OkHttpClient`, `ScopeConfig` and the Dagger `Preconditions` and `Factory` helpers. I still need to check any other users of the old import paths. The host string still passes through unchanged, and the cache size stays at 10. Tests should check that each provider returns the expected type built from the given string, that the accessor's cast succeeds, and that a null from a provider is still rejected by the not-null checks.